The UDP discovery callbacks take an int named isHaveData, but the interface documents that value as the channel (0 wired, 1 wireless). The name misleads anyone filtering results by channel. The parameter should be named for what it carries, in the interface and in its implementations, with no change in behaviour.

In PointLoginActivity, onSuccess compares isHaveData to the activity's channel field. It returns early when channel is not -1 and the two differ, so the parameter is plainly used as a channel number. The interface Javadoc already says the int is the channel, wired or wireless. The name isHaveData looks like a leftover flag meaning and reads like a boolean. That makes the comparison `isHaveData != channel` look like a bug when it is not.

I'm renaming the parameter to channel in UDPConnectImp. In the activity, a parameter called channel would shadow the field the check depends on. Shadowing would silently turn the check into a self-comparison, so there I use resultChannel. I rename onSuccessSecondData's parameter the same way for consistency, even though its body is empty. The rename is source-only and the logic is untouched. Any other implementers of UDPConnectImp probably want the same rename and need a look for the same shadowing trap. A test could confirm that results from a non-matching channel are still dropped while channel is -1 accepts all.